The trailing close icon on the track-info header card and the end icon on the image-buttons row should call the screen's dismiss behaviour. Today they call a generic action method whose name does not say they close the screen. This makes the wiring hard to follow and easy to break.

Today, in ItemDetailBinding, the click handler's trailing-icon branch calls itemJavaLangObject.onAction(), and the class comment describes it that way. ImageButtonsBinding does the same with secondaryItemJavaLangObjectNull.onAction(). The fragments behind these items, such as TranscriptDialogFragment, implement the action with an override that just calls dismiss(). So the binding calls a method named for a vague "action" while what it does is close the screen. The handler contract is moving to an ActionHandler interface whose only method is onDismiss(). That means both generated bindings have to call onDismiss(). The class comments must be updated to match.

I am not adding an alias that keeps onAction, because two names for one close path would defeat the point. The null-check branch and the leading icon's onTextSizeDialogClosed call stay as they are. Any other binding or implementer that still refers to the old name probably needs a look. A test should click the trailing icon and check that the fragment is dismissed.